In PostEventRunnable, the local variable that holds the snapshot of pending params is named only after its type. That hides its role: a copy taken before pendingParams is cleared. It should be renamed to say what it holds, with no change in behaviour, so the copy-then-clear logic reads clearly.

Right now run() null-checks baseItemProvider, copies its pendingParams map into a new LinkedHashMap, clears pendingParams, and passes the copy to an EventPostTask built with "postEvent". The comment above explains why the copy matters: params queued after this point should go to the next post, not to this task. Yet the copy is called linkedHashMap, which names its type and says nothing of its purpose. Renaming it queuedParams makes the snapshot role plain and matches the comment.

This is only a rename of one local used in two places, the declaration and the EventPostTask constructor argument, so the order of copy, clear and task creation stays the same. The lazy executor setup below is untouched. Other changes to the project are separate from this rename. No new test is needed. Any existing test that checks params queued after the clear land in the next post should still pass unchanged.